In EnBiome, the biome factory method assigns the newly built Biome to a local variable only to return it on the next line. This adds clutter without purpose. The method should return the built biome directly, with identical behavior, so the code is easier to read.

At present the method sets up the effects, an empty BiomeGenerationSettings.PlainBuilder and an empty MobSpawnSettings.Builder. It then chains calls on a new Biome.BiomeBuilder into a local named biome and returns that local. The variable has no other use: nothing inspects it, changes it or logs it. The intermediate step is pure noise. I will return the builder chain's result directly. The method names such as m_47609_ are unclear, but I am keeping the chain exactly as it is: the same arguments (true, 0.5F, 0.5F), the same effects, and the same built spawn and generation settings, in the same order.

There are no edge cases. Evaluation order and the returned object stay the same, and callers see no difference. Nothing else in the file needs to change. No new test is really needed. At most, an existing registration or load check should still confirm that the biome builds with the same temperature, downfall and effects.